The limited-offer code no longer compiles now that the API response class is generic: the check that keeps offers off API-response screens names it without type arguments. Other code also wants to read an offer's single type, such as "upgrade", from a property named `type`, but the offer only exposes `types`. The build needs to compile again, with offers shown on exactly the same screens as before, and callers need to be able to read an offer's type under that name.

Right now the big gating condition in the show path checks `context !is ApiResponse` along with the Iab, SignIn and MaoniActivity checks, the package-prefix check, the feature-flag and SDK check, and the preference checks. The response type is now generic. The new code imports it as `api.ApiResponse` or through an `AnyApiResponse` alias. Kotlin rejects an `is` check on a generic class without type arguments, so this line breaks the build. I'll write it as a star projection, `ApiResponse<*>`. Generics are erased at runtime, so the check still matches any response screen whatever its type argument, and the gate behaves as before. I shouldn't pick a concrete argument or the alias here, because the argument is erased at runtime and Kotlin rejects an `is` check against a concrete type argument of an erased type.

The second need is a `type` accessor. `types` is a nullable String holding the offer's kind, and `isEligibleFor` tests it with `contains`. Callers that treat an offer as having a single type want to read it as `type`. The smallest fix is a read-only getter that returns `types`, with no new state, so the two names can't drift apart. Its doc should say it is the same value as `types`.

One edge case is shadowing. `isEligibleFor` takes a parameter named `type`, and the show path also uses a local or parameter `type` (the `type == null || type == "upgradeScrollable"` check). Inside those scopes the name still refers to the parameter, not the new property, so the eligibility logic doesn't change. Any other member that uses a bare `type` is worth a look. Tests should check that `type` returns the value of `types`, including null, and that a screen whose response type has any type argument still blocks the offer.